The chat math game's round-start code is cluttered with no-op expressions. The random draws for the two addends and the prize are wrapped in parentheses and shifted right by zero. The prefix string is passed through String.valueOf before concatenation, and the task id is assigned through an explicit this. These forms are unclear to readers and suggest behaviour that isn't there. The code should be tidied so it reads plainly, with the same numbers, messages, prefix output and one-minute timeout as before, and in line with the other ChatGame variants and Main.

When a round starts, the code draws num1, num2 and prize with new Random().nextInt on the configured interval keys. Each result is shifted right by zero, which does nothing to an int. The broadcasts build their text from String.valueOf applied to the prefix from getString. After that it schedules a 1200-tick delayed task that ends the game and announces the timeout, storing the id in this.taskId. None of these wrappers changes behaviour. A reader who sees a shift, or a String.valueOf, will wonder what it is for, so the code should say only what it means.

There is one semantic point to check. String.valueOf on a null String returns "null", and plain concatenation of a null String also yields "null". So dropping the wrapper keeps the output identical even if the prefix key is missing. Dropping this. on taskId is fine provided no local or parameter named taskId shadows the field in that method, and nothing in the hunk introduces one. The nextInt bound requirement stays as the existing comment describes, so I leave that comment untouched. Input validation would be a separate behavioural change and doesn't belong in a cleanup.

I'm applying the same tidying to the sibling ChatGame classes, which carry their own forms of no-op: an (int) cast on nextInt in one and a + 0 in another. I'm also removing the redundant (long) casts around getLong arithmetic in runTaskTimer and the String.valueOf in Main.sendMessage. A test should pin down that the broadcast texts, the number and prize ranges, and the 1200-tick delay are unchanged. It should also cover a null prefix still rendering as "null".